Some API failures leave the emergency screen stuck with its progress indicator spinning and no error message shown. This happens in several cases. A 422 response with an empty or non-JSON body throws before anything reaches the view. A 422 body with neither usable "data" nor "message" throws again inside the fallback. A 500 response, or the other status handled the same way, whose body has no string "message" is logged but not shown. A ConnectException whose message matches neither known pattern is ignored. In every one of these cases the user should see progress stop and get some error message.

In the HttpException path for 422, the code builds JSONObject(response) outside the try, and the comment on it notes that an empty or non-object body throws JSONException from accept() before any view call. Inside the try, "data" is read as an array and its first string is shown. The catch falls back to jObjError.getString("message"), and that call can throw too, with nothing to catch it. The 500 branch, and the later branch shaped the same way, print the stack trace in their catch and return without touching the view. In the ConnectException branch, a message that contains neither "Failed to " nor "Unable to resolve host", and also fails the second check, hides nothing and shows nothing. Each of these paths ends with a spinner that never stops.

For 422 I want the existing fallback order to stay: "data"[0] first, then "message". So I make the parse itself tolerant. If JSONObject(response) throws JSONException, I use an empty JSONObject in its place. The getJSONArray call then throws inside the try as usual and control reaches the catch. In the catch, optString("message", ...) with the HTTP status text from throwable.message() as the default replaces getString. I could wrap the whole branch in one broader catch instead, but that would lose the intended fallback from "data" to "message". Keeping one flow that always ends at hideProgress/showError is clearer.

For 500, and the branch that has the same catch (the 429 one), I add hideProgress and showError(throwable.message().toString()) inside the catch, after the printStackTrace. The HTTP status message is the only text I can count on having there. For ConnectException I add a final else that hides progress and shows "Please Check Your Connection". The text a user sees should be readable, not a raw exception string. I also update the comments that described the old behaviour so they say what happens now.

Some edge cases need care. throwable.message() may be an empty string, so the user could see a blank error, but progress still stops, which is the main goal. A "message" value that is not a string: optString converts it to text rather than throwing, which is fine. A response that is valid JSON but an array still fails the object parse and drops to the empty-object path. I have not checked whether other consumers share the same gaps; that probably needs a look. No other files need to change.

Tests should feed a 422 with an empty body, one with a non-JSON body, and one that is an object lacking both fields. Each should verify that hideProgress is called and that showError receives the HTTP message. A 500 without "message" should behave the same way. A ConnectException with an unrelated message should show the connection text. The existing "data"[0] and "message" cases should keep working as before.